In the element editor window (the dialog editor that Parameters > Area Editor opens), changing a subbasin's transform method should change its tabs the same way changing the loss method already does. When a subbasin using kinematic wave is switched to Clark in the subbasin tab and the change is applied, the Clark tab should appear. All kinematic wave tabs, including the collector tabs, should go away. If the window keeps editors for a transform the subbasin no longer uses, users see parameters that no longer apply. The window test should cover this.

The window test currently builds a project with a "Middle" basin and a "Sub-1" subbasin using SCS loss. It selects both in the explorer and opens the area editor. It types a curve number, then picks Initial and Constant in the "Loss" combo of the SubbasinPanel and presses Apply. It waits until an InitialConstantPanel shows up, checks that the ScsLossPanel is gone, and closes the window. The transform method is never exercised. The kinematic wave collector tabs are probably the case most likely to be left behind, because they are extra tabs that sit apart from the transform's own tab.

My plan is to set the subbasin to TransformMethod.KINEMATIC_WAVE in the setup, next to the SCS loss, so the window opens with collector tabs. Then, inside the same invokeAndWait that changes the loss, I select TransformMethod.CLARK in the "Transform" field before clicking Apply. After the wait, I assert that a ClarkTransformPanel is present and that no KinematicCollectorPanel remains. I prefer putting this in the same flow over a separate test. The window already takes a full explorer selection and frame to open, and the point is that one Apply rebuilds every tab affected by the methods. Checking only for the Clark panel is not enough: it could appear while the collector tabs stay behind, so the test has to look for the absence of KinematicCollectorPanel specifically.

There is a timing edge. The polling loop waits, up to 50 tries, only for the InitialConstantPanel to appear. The transform assertions assume the transform tabs are rebuilt in the same pass as the loss tabs. If the editor refreshes transform tabs on a separate event, the loop may need to wait on both conditions, and I should check that before relying on it. I also need the imports for ClarkTransformPanel from hms.gui.basin.method.transform, KinematicCollectorPanel from hms.gui.basin, and TransformMethod from hms.model.basin.mesh. The class comment should say that the transform change takes the kinematic wave tabs, collectors included, away.

On the production side, the code that rebuilds the editor's tabs after Apply still needs a look. It probably reacts to the loss method change already, but the collector tabs may be added by a separate path tied to kinematic wave. If so, that path also has to drop them when the transform changes. The test should pin down three things after a single Apply: the new transform's panel exists, no collector panel survives, and the loss swap still behaves as before.